In ListApplication, the loops that rebuild the saved list of selected list names (when a list is renamed and when one is removed) call their loop variable `string`. That name says nothing about what it holds and reads like the type. Give it a meaningful name so the preference-rebuilding code is easier to follow, with no change in behaviour.

Both loops walk `selectedLists` and rebuild a `DELIMITER`-joined string that is saved under `selectedListsKey` through `applicationUtility.savePreferences`. The rename loop swaps in `newName` where an entry matches `listName` case-insensitively. The removal loop skips that entry with `continue`. In both, the element variable is called `string`. Lines like `string = newName` and `selectedListNames += string` hide the fact that each element is a list name. I'll rename it to `name` in both loops. That describes what it holds, and neither loop has another `name` in scope, so nothing is shadowed.

This is only a rename. Every comparison, the delimiter logic, the `continue` and the save call stay as they are. Assigning to the loop variable in the rename case still changes only the local copy before it is appended, just as before. A test should check that renaming and removing a selected list still produce the same saved preference string, including case-insensitive matches.